The VIP config table's lookups have names like loadFile and parseFile that describe nothing: one maps a recharge total to a VIP tier, the other finds a record by its id column. The record key is also read through an id accessor, although that column holds the VIP level. Callers such as a VIP status screen should be able to see from the names what they get back.

In VipTable today, loadFile(int expense) walks the records in ascending threshold order and returns the last record whose threshold the expense has reached, or null when the expense is below the first threshold. parseFile(int id) scans for a record whose getId() matches the argument, and getVipByIndex does a linear scan on an index field. getGroupId and the max-level loop also key on getId(). None of these names match what the methods do, and "id" is probably just the VIP level. I am renaming them to getVipLevel, find and getByLevel, and reading the key through getLevel() in getGroupId, find and the max-level computation, so that the key and maxLevel come from the same field that callers compare against. I am keeping the logic as it is rather than replacing the scans with a map, because this is meant to make the code clearer, not to change how it behaves.

The null returns stay: getVipLevel returns null below the first threshold, and find and getByLevel return null when nothing matches. Every caller of the old names has to be updated, and VipLevel needs a getLevel accessor; whether getId remains still needs a look. Tests should check that thresholds 0, 100 and 500 with an expense of 300 give the 100 record, that an expense below the first threshold gives null, that find returns null for an unknown level, and that getMaxLevel equals the highest level in the table.